The ListUtil helpers carry inconsistent, overlapping names. The same vector-to-string-array conversion is reached through both toArray and toLabels, and the bit test, blank check and pause helpers are named unclearly. Callers across the UI code should use one clear, consistent set of names so the helpers are easier to find and harder to misuse.

RaidBattle reaches into ListUtil in at least four places. hasFlag checks a bit in wId through ListUtil.isBitSet. The continue-fight dialog turns the option label vector into the String[] that ScreenPanel.createTitledStyled needs through ListUtil.toArray. Elsewhere the same conversion is done through toLabels, as in SharpeningService. That suggests two names for one job, probably with the same behaviour, which is confusing. I am settling on hasBit, toStringArray, isEmpty and sleep as the canonical names. The new names say what a caller gets back, a String[] in the case of toStringArray.

The behaviour has to stay identical. Argument order stays the same, with bit first and then wId, and the dialog options and the flag-16 handling do not change. Every caller has to move together: LotteryState, Recipe, DialogMenu, ScreenPanel, SharpeningService and any others I find. Otherwise the build breaks, or old aliases linger, and I want to avoid aliases. For tests, I want to check that hasBit returns the same results isBitSet did and that toStringArray keeps the order of the vector. I also need to confirm that isEmpty handles null and empty input the same way isBlank did, which still needs a look.